Profile settings give no way to send hearts to another user. I want a Hearts entry that opens a send screen. It should show my current balance and take a recipient's username and an amount. When I send, the hearts should move from my wallet into the recipient's.

The settings screen picks what to draw by switching on `ProfileSettingsDestination`, but nothing in that switch renders a hearts section. A transfer helper, `sendHeartsSettings`, already exists, but no settings screen reaches it. I'll give `Hearts` a single row that opens `HeartsSend`, matching how StorageData opens StorageUsage. `HeartsSend` will render a new content composable in its own file. That composable reuses `sendHeartsSettings` rather than calling `transferWalletHearts` directly, since the helper already takes the sending flag, the wallet summary, the amount text and the error text. It probably handles the in-flight state and the refresh too.

I'll pass null for the id and the public id and send only the username. I'll trim the username and drop a leading "@". The button stays disabled while a send is running, when the amount doesn't parse to a positive Int, or when the recipient is blank.

Several other pieces have to change:
- `AccountField` must become internal so the new screen can use it.
- A small `walletNumber` formatter will print the balance with space-separated thousands.
- The transfer request currently sets `toUserId`/`toPublicId`/`toUsername`. It needs `recipientId`/`recipientPublicId`/`recipientUsername` to match the DTO.

The J67 test should credit Anna 10 hearts, open Hearts and then HeartsSend, and send 3 to "bob". It then waits until Bob's wallet balance reads 3.